The red tide forecast screen calls the HTTP library through short, unclear names such as a_2.d(), a(...) and b.c, with callbacks both named a. This is hard to read and probably does not build against the library's public API. Also, tapping a city label on the screen does nothing. The request code should be readable, and city taps should respond.

Right now loadRedTide builds its request with com.zhy.http.okhttp.a_2.d().a(this).a(url).a().b(new c(){...}). The callback overrides two methods both called a: one takes (a.e, Exception) and one takes a String. I can't tell from those names which is the error path and which is the success path without reading the bodies. I'll switch to the library's named API: OkHttpUtils.get().tag(this).url(...).build().execute(new StringCallback()), with onError(okhttp3.Call, Exception) and onResponse(String). The imports change to okhttp3.Call and com.zhy.http.okhttp.callback.StringCallback. The callback bodies stay as they are: the "出错了" alert on error and JSON parsing on response. The other activities need the same rewrite so the project is consistent, and CsybActivity also moves from BaseApplication.getAppInfo() to getCachedJson(). I still need to check that this accessor exists.

The second problem is in the loop that fills cityViews from cycIds. It calls findViewById for each label but never registers a listener. The activity implements View.OnClickListener, so onClick probably expects those clicks, but they never reach it. I'll call setOnClickListener(this) inside that loop. A test should confirm that tapping each city label reaches onClick, and that a network failure still shows the alert.